The activity launchers are companion-object extensions on Context, like `Context.start(...)`. They are awkward to call from outside the companion, and they clutter Context. They should be plain functions that take the context as an argument. Observers should also follow the view models' property-style LiveData accessors.

Today ClaimSuccessActivity's companion declares `fun Context.start(athleteName: String)`. The body builds an Intent with `this` as the context, puts ATHLETE_NAME into it and calls startActivity. Because it is a member extension, a caller has to bring the companion into scope before it can call it on a Context. The same pattern appears in NotificationTeamListActivity, VideoUploadActivity and TeamVideoActivity. I'll change each launcher to take `context: Context` as its first parameter and wrap the body in `with(context)`. That way `this` inside still means the context, and the Intent and startActivity lines stay as they are.

Alongside that, the view models now expose `userFavoritesTeamsResponse` as a property, so `observe` moves off the getter call. The observer body, including the getOrNull colour fallback on an empty list, stays the same. Every call site of `ClaimSuccessActivity.start` probably needs updating to pass the context explicitly, so I still need to look for them. A test should check that the started intent targets ClaimSuccessActivity and carries the athlete name under ATHLETE_NAME.